The interstitial adapter's forwarder class, the inner class that passes AerServ events on to the Admob interstitial listener, is named with two typos ("Aerser" for AerServ, "Interstital" for Interstitial). Its listener field and a constructor parameter are also misspelled ("customEventInterstitiallistener", "contex"). The class is public and tests reach it by name, so the typo leaks outside the file and makes it hard to search for. I want the class, the field and the parameter spelled correctly and consistently with the rest of the AerServ naming. Forwarding behaviour must not change.

At present `AdmobCustomEventInterstitial` builds an `AerServConfig` whose event listener is a new `AerserInterstitalForwarder(context, listener)`. That public inner class keeps the Admob `CustomEventInterstitialListener` in a field named `customEventInterstitiallistener`, with a lowercase "l" in "listener". It takes its context through a constructor parameter spelled `contex`. Inside `onAerServEvent` it switches on the event. AD_LOADED goes to `onAdLoaded`. AD_FAILED goes to `onAdFailedToLoad(0)`. AD_CLICKED goes to `onAdClicked` and then `onAdLeftApplication`. AD_DISMISSED goes to `onAdClosed`. Anything else, AD_COMPLETED among them, is dropped. None of that logic is at fault. The only problem is the names, which are misspelled and don't match the AerServ spelling used everywhere else.

I'll rename the class to `AerServInterstitialForwarder`, the field to `customEventInterstitialListener`, and the parameter to `context`. Every use inside the switch moves to the new field name, and so does the construction site in the config builder. I'm doing a plain rename on purpose. I'm not adding a deprecated alias under the old name, because the class is an inner class of a final adapter and is probably only reached by this file and its tests. I'm also not reshaping it, for example into a static nested class, because that would change how the test creates it and would go beyond a rename. Renaming `contex` to `context` matters a little: with the parameter named the same as the field, the assignment has to keep the `this.` prefix, which it already has.

The other thing that must change is the test `clickAndDismissReachAdMob`. It creates the forwarder through `new AdmobCustomEventInterstitial().new AerserInterstitalForwarder(...)` and has to use the new class name. Its checks should stay the same: a click still reaches `onAdClicked` and `onAdLeftApplication`. That pins down that the rename leaves click forwarding alone. Any other references to the old name elsewhere in the project, such as docs or proguard rules, still need a look.